Our coroutine block classes, such as MarkVisibleItemCoroutine, are hard to read and maintain. They extend a base type and implement an interface with unclear short names. Their key methods are called b and h, so nobody can tell at a glance what each method does. The same pattern shows up in the home, compose, arena and head-on quiz blocks.

These classes should say what they are in plain terms. They are Kotlin suspend lambdas that take two arguments. Each has a method that builds a fresh instance for a continuation and a method that runs the body. Behaviour must stay exactly as it is.

Right now MarkVisibleItemCoroutine extends zh.h_2 and implements fi.e_2. Its constructor calls super(2, completion) and takes an xh.e_2 completion. The method b copies the captured pager, target index, UI state, status and item id into a new instance. The method h holds the body, which checks $pager.j() against $targetIndex. invoke casts the scope to qi.z_2, calls b, then runs h with th.k_2.a and returns that unit value. The arity of 2 and the invoke/create/run shape match Kotlin's SuspendLambda, Function2 and Continuation, with create and invokeSuspend as the two methods. I see no sign that the short names mean anything else.

I want to rename in place, not wrap these classes in new helpers. I will point the superclass, the interface and the continuation type at the kotlin coroutine names, and rename b to create and h to invokeSuspend. Signatures and bodies stay the same apart from those names. The invoke method in MarkVisibleItemCoroutine keeps building the instance, running it with unit and returning unit. It does not return the result of invokeSuspend. Not all the blocks share that shape; HeadOnWinCollector returns the result directly. I leave that difference alone. The other short names stay as they are: qi.z_2, th.k_2, yh.a_2 and wf.n_2.b0. Renaming them now would widen the change for no gain.

These renames must land in every sibling block in one go, so the hierarchy stays consistent. That covers LoadCoinsCoroutine, InitCounterCoroutine, DialogSuccessSuspend, HeadOnWinCollector, ArenaInitJob and the rest. Any caller that still uses the old zh.h_2 or xh.e_2 types, or calls b or h directly, probably needs a look too.

A test should launch MarkVisibleItemCoroutine with the pager on and off the target index. It should confirm that invoke still returns unit, and that the body acts only when the pager shows that index, the same as before.